Robolectric tests that start the game and wait for the main menu each carry their own copy of the wait, and the copies disagree. Some accept the menu while "Loading..." is still up, or while the loading thread is still alive. A late click from that thread can undo a test's first clicks. Tests also reach the activity's renderer and UI handler through reflection. I want one reliable way to reach a settled menu and to get at those objects.

Right now each test builds a GameHost and then runs runUntil with a condition it writes itself. ActorsTest, WorldTest and Start check only that sound is off and that "Play" is on screen. DialogJobsTest and MenuFlowTest also require "Loading..." to be gone. None of them check that the world is the intro level (Lunatic.startLevel) or that the background loader has finished. The loader's thread can still deliver its click after the menu appears, and that click would cancel whatever the test clicks first. ActorsTest also reads the renderer and uiHandler fields of Lunatic by reflection, and WorldTest reads the renderer field.

I'll add a static factory on GameHost. It starts the activity and waits up to 60000 ms for all of these: sound off, the renderer's world equal to Lunatic.startLevel, "Play" shown, "Loading..." gone, and no live thread whose stack mentions BackgroundLoader. If the wait fails, it throws an AssertionError that includes the screen text, so callers no longer need their own assertTrue.

Matching stacks on a class name is crude, but it needs no hook in production code. I'll still check that the loader's class name really appears in its thread's stack. I'll also add renderer() and handler() accessors on GameHost. Then the reflection helpers go away, and every start site changes to use the factory. A test should drive clicks straight after startup and pin down that the first click takes effect.